Kotlin code cannot call ImageSearchRequest.serializer(), or the same on the other network request and response DTOs, because Kotlin does not see their Companion field as a companion object. Kotlin callers need that standard serializer entry point. The DTOs should also import SerializerFactory from com.galberix.app.net instead of the factory package.

Today ImageSearchRequest exposes its serializer through the public static Companion field and the public static $serializer.INSTANCE. From Java that is fine. From Kotlin the class looks like a plain Java class, so Companion is just a static field and ImageSearchRequest.serializer() does not resolve. The fix I'm choosing is a public static serializer() on the outer class that returns Companion.serializer(). That keeps one source of truth instead of reaching for $serializer.INSTANCE directly. I'll apply the same to BatchLocalize*, ImageSearchResponse, PlaceDetailResponse, SemanticSearch*, SearchResponse and APIErrorEnvelope. In APIErrorEnvelope the nested class with its own $serializer probably needs a look too.

While here, the SerializerFactory import moves to com.galberix.app.net, where it probably lives now. The @java.lang.Deprecated annotation on each $serializer becomes @pa.c_2, whose meaning is unclear to me, so I'll check what it does. A test should call ImageSearchRequest.serializer() from Kotlin and round-trip an instance, including the caps default.